Test code can create a folder, but it cannot put certificates into it or read them back. Because of this, the folder check cannot be tested against real sites: valid, expiring, expired, wrong-host and unreachable. Tests need to seed a folder with unchecked certificates that are ordered as the edit screen would order them. After a check, they need to read the stored items back in order and assert each one's status, error message and check time.

Today the test launcher can start the main activity, insert a folder through certificateFolderRepository on a background thread via inBackground, and find the current fragment. Nothing seeds certificate items. The new check test has to place five certificates in one folder, run the reload action, and then inspect each stored item by position. It needs a helper that writes an item the same way the edit screen does. That means the item belongs to the folder, has UNRESOLVED status, holds a UrlData with its title and URL, and takes the next sequence number. I compute sequence as countForFolder(folder.id) plus one. I do that inside the same background block as the insert so the count and the write happen together. I keep the returned id on the item, the same way folder() keeps the folder id.

I could build CertificateItem objects directly in each test. But that repeats the repository wiring, and the sequence could drift away from the edit screen's rule. The second helper, stored(folder), returns loadForFolder(folder.id) unchanged. The test then relies on that query ordering items by sequence, which I should check in the DAO. Both helpers use blockingGet inside inBackground so the database is never touched on the main thread. The new imports are for UrlData, CertificateItem and CertificateStatus. The CheckTest pins down the status for each item, the error messages for the expired and wrong-host items, and a non-null checkedOn even when the site is unreachable.